The test javadocs across the suite open with job codes such as "J2-J5:", "J4:" and "J5:". The tests in this sign-in suite carry them too. The codes point at a numbering that nothing in the tests explains, so a reader can't tell what they mean. Each comment should simply describe the behaviour it covers, so the tests read on their own without an outside key.

In SignInTest, the class javadoc and three method javadocs start with a job label. The class comment starts with "J2-J5:". The comments on registerChecksTheFormThenCreatesTheAccount and registerWithATakenEmailShowsTheError start with "J4:". The comment on logInShowsTheServersMessageThenOpensMain starts with "J5:". The sentence after each label already says what the test checks. I'll drop the label and capitalise the first word that's left, and change nothing else. One option is to keep the codes and define them somewhere, but that adds a second place to keep in sync. The descriptions already carry the meaning, so removing the codes is simpler.

This is a sweep across the whole suite, not a fix to one file. LaunchTest, FeedFragmentTest, MenuListsTest and DatingMessagingServiceTest lose their codes the same way. SettingsJobsTest and AccountJobsTest have "Jobs" in their names, which comes from the same scheme. They become SettingsTest and AccountTest, and their class comments are reworded around the screens they cover. Renaming them means every reference has to follow. One is the "(The switches: SettingsJobsTest.)" note in DatingMessagingServiceTest, and a grep should catch any others. Only javadoc text and two class names change here, so test behaviour stays the same. The check is that the suite still compiles and runs after the renames, and that no "J" followed by a number is left in any comment.